Row scanning repeats the same work for every barcode reader. On each of the four rotations, every recognizer walks the binarized image again and extracts the same element runs from every sampled row, even though those runs do not depend on the reader. With many decode types enabled this multiplies the cost for no benefit. The row runs should be read once per rotation and shared by all readers, and the results must not change.

At present `scanRows` takes a reader and the `GrayImage`. It loops y from 0 to the height in steps of `ROW_STEP`, calls `readRow(image, y, 1)`, and hands each row to `reader.decodeRows`. `ImageDecoder` calls it once per reader inside the rotation loop. So the row extraction, which depends only on the image, runs once for every reader on every turn. The fix is to split the method. One part reads all sampled rows into a list, where entry i is row i * ROW_STEP. The other part is `scanRows`, which now takes that list and does the per-reader decoding. Each result still gets the same y, elements, index and the other fields it gets now. Because `index` was y / ROW_STEP with y a multiple of ROW_STEP, it equals i, so numbering stays identical. I'd rather split it this way than cache rows inside the reader, because the sharing belongs at the caller, where the readers already sit together.

In `ImageDecoder` I read the rows once per turn, after `createRecognizers`. I skip the read when the reader list is empty, since no reader would consume the rows. Cancellation checks stay in both loops. Other callers of the old `scanRows` signature still need a look. A test should confirm that the decoded results, including y, index and the elements reference, match the old per-reader path on a sample image.